The Tencent weather screen has its weather service address written straight into the request, so it can only ever reach the public server. We need to be able to point it at a different server, for example a test or mirror host, without editing the activity each time.

Right now getData in TecentWeatherActivity builds the whole request URL as one literal, with host and path together, and hands it to OkHttp. Nothing else in the app controls where that request goes. Meanwhile ClientUtil already holds the app's other endpoints built from BASE_URL. That makes it the natural place for the base of this service too. I don't reuse BASE_URL, because Tencent is a separate service with its own host. Instead I add a separate constant in ClientUtil. It reads a system property and falls back to the current public address, so the default behaviour stays the same.

The activity then joins that base with the unchanged path and query. The base keeps its trailing slash and the path has no leading slash, and anyone overriding the property must also end it with a slash or the join breaks. The property is read once, when the class initializes, so it has to be set before ClientUtil first loads. Other hard-coded Tencent URLs probably exist elsewhere and still need a look. A test should check that the default resolves to the same full URL as today, and that a set property changes only the host part.